The returning-screen view model exposes its six flows only as firstStateFlow through fifthStateFlow and mutableFlow. Those positional names say nothing about what each flow carries, so the screen and its background jobs are hard to read. The fields are also declared as MutableStateFlow, which is narrower than what other code needs to hold. The flows should be typed as shared flows and also be reachable under meaningful names for loading, progress, error, result, data and events. Existing callers of the old names must keep working.

Right now ReturningScreenViewModelImp declares firstStateFlow through fifthStateFlow and mutableFlow as MutableStateFlow. The constructor assigns them, and in one branch it also launches ReturningScreenShowRateJob on the view-model scope. mutableFlow comes from FlowFactory.createMutableFlow(). The positional names give no hint of purpose. The sibling view models (Splash, SelectLanguage, Settings, PribeVan) are moving to MutableSharedFlow in the same sweep, and Splash and SelectLanguage also to descriptive names, so this class should match them.

I widen the six field types to MutableSharedFlow. MutableStateFlow is a MutableSharedFlow, so the existing assignments still type-check. I then add six descriptive fields: loadingState, progressState, errorState, resultState, dataState and eventState. Each one points at the same instance as its positional counterpart and is set at the end of the constructor, after mutableFlow is created. I keep aliases rather than renaming outright, so any screen or job still reading firstStateFlow keeps compiling while callers migrate. Because each pair is one object, an emit through either name reaches every collector. The jobs and the screen that read these fields probably use state-specific members such as value. Under the wider type they will need a cast or a different API, so every consumer still needs a look. The mapping of names to positions is a judgement call, so a test should check that each named field is the identical instance of its positional partner.